UI model class names in the component library are inconsistent. Some end in "Model", some in "UiModel", and some in "UIModel". We want one "UIModel" suffix everywhere, so names are predictable, easier to search for, and can be imported without guessing. Behavior must stay exactly the same.

The password input view binds a model type called PasswordValidatedTextInputModel. It builds a TextInputUIModel from that model's title and passes the assertions layout in as a custom subtitle. The same module mixes three suffixes. There are MyListItemModel, ListItemContainerModel and OfferGridContentModel. There are OrderedListItemUiModel, RedemptionOfferUiModel and RemainingStepsReminderUiModel. There are also TextInputUIModel and RedemptionUIModel. TextInputUIModel is already used here, so I'm standardizing on "UIModel" rather than picking another suffix.

For this view, the import and the bindTo parameter type change to PasswordValidatedTextInputUIModel. The binding logic does not change. The class declaration itself is elsewhere, and every other caller needs the same update. The debug controller has imports, and MyListItemView and OrderedListItemContainerView have bindTo signatures. There may be more usages in places I still need to check, such as nested references like RemainingStepsReminderUIModel.Content. No runtime test is needed beyond confirming that the build compiles and that the debug previews still render as before.